Every call from UpConnector to the UP platform builds a fresh REST adapter and API proxy, both when exchanging the authorization code for a token and when creating a workout event. That setup work repeats on every request for no benefit. The connector should create its API client once over its lifetime and reuse it for every call. Token exchange and workout creation should behave exactly as they do now.

Right now the static helper api() builds a new RestAdapter pointed at apiBase() and creates an UpApi proxy on every call. onActivityResult calls it to run getAccessToken, and makeRequest calls it for createWorkout when the request type is CREATE_WORKOUT_EVENT. UpConnector is already a single instance held in sInstance and built through a private constructor that reads SharedPreferences, so the cleanest fix is to build the client once in that constructor, keep it in a final field beside mPreferences, drop the helper, and have both call sites use the field. I considered lazily caching the proxy in a static field inside api(). That splits state between static and instance scope for no gain, because the constructor is the natural place to set up the connector's dependencies.

One behaviour does change. apiBase() reads the API_BASE_PROPERTY system property, and that read now happens once at construction instead of on every request. A caller that sets the property after the instance exists, probably a test pointing at a mock server, would no longer have the new value picked up. I need to check how tests set that property and make sure it is set before the connector is first created. A test should confirm that both the token exchange and workout creation still reach the configured endpoint and that the Bearer header still comes from the stored ACCESS_TOKEN.